From Java, the shared button instances on ButtonContent (PlaceholderAction, OkButton, CancelButton, ApplyButton, ChatButton) can only be reached through getter calls on the companion. Java callers should be able to read them as plain static fields, like constants, so that mixed Java/Kotlin code reads naturally.

The companion of ButtonContent holds five shared instances with indices 0 through 4, and the when in invoke switches on those indices. ChatButton has index 4, no case lists 4, and it relies on the else branch. As plain vals, Kotlin compiles each one to a private field with a getter on the companion. Java code therefore has to write something like ButtonContent.Companion.getOkButton() rather than ButtonContent.OkButton. Marking each one with @JvmField exposes a public static field on ButtonContent itself. const is not an option because these are object instances, not primitives or strings. Hand-written @JvmStatic getters would still leave Java making method calls.

Kotlin callers and the indices stay exactly as they are. Any Java callers that use the Companion getters would stop compiling, so they probably need a look and an update to the direct field form. A test should check from Java that ButtonContent.OkButton and the other four are reachable and carry indices 0 through 4.